The order/contract filter now lives in a bottom-sheet dialog, the OrderFilterDialog, and no longer in the old OrderFilterFragment. That dialog calls AndroidSupportInjection.inject(this), but no injector is registered for it. Its tracker and helper fields therefore stay unset, and opening the filter sheet fails. The dialog should receive its dependencies the way the other filter dialogs do.

SubcomponentInjectorP is a plain interface today. It extends AndroidInjector<OrderFilterFragment> and has a nested Builder factory. It carries no @Subcomponent annotation and no @Subcomponent.Factory, so Dagger does not treat it as a subcomponent, and nothing maps a factory to the class that needs injecting. The new dialog asks AndroidSupportInjection to inject it. Without a ClassKey entry in the AndroidInjector map, that lookup probably throws at runtime.

I'll retarget this interface to OrderFilterDialog and make it a real @Subcomponent with a @Subcomponent.Factory Builder. I'm not creating a fresh subcomponent because this mirrors SubcomponentInjectorE and PropertyFilterDialog exactly. To match, InjectorBindings must list SubcomponentInjectorP in its subcomponents and bind its Builder @IntoMap under @ClassKey(OrderFilterDialog.class). ServiceMembersInjector also has to target OrderFilterDialog and set tracker and helper from providers. I should check that no remaining code still references OrderFilterFragment. A test should confirm that injecting the dialog fills both fields without a missing-factory error.